The ad listener on the coin home screen no longer compiles against the current event-tracking API: its two `reportEvent` calls use a named argument the API no longer accepts. The build should succeed, with both the ad-loaded and ad-timeout events reported exactly as before.

Right now `CashAdListener` reports an event in `onAdLoaded` before showing the ad in `fr.binding.adContainer`, and again in `onAdTimeout` before calling `notifyDialogCancel` and showing a toast. Both calls pass the decoded string as `name = ...`. Named arguments only work when Kotlin can see the parameter name. Probably `EventTracker.reportEvent` is now declared where that doesn't hold (a Java-style declaration) or its parameter name changed, so these call sites fail. The sibling updates point the same way: `screenName` is becoming `getScreenName()`, and `getLastSyncTime()` is becoming property access.

I could rename the parameter back, but passing the value positionally works whatever the parameter is called. It changes nothing at runtime, because the argument is the same `StringDecoder.decode` result. I still need to check other callers of `reportEvent` for the same named form. A compile is the main check. A test should confirm that each callback still reports exactly once, and in its current order relative to `show2` and `notifyDialogCancel`.